The team templates list in settings sometimes shows the teams list instead of the team's canned response templates. Both loaders write into one shared state, so whichever finishes last wins. The template list should always show the team's own templates.

Right now loadTemplates puts its result into templatesState. loadTeamData also writes the teams list there, because the settings screen collects it through tagsListFlow, which is the same flow. TeamTemplateList collects templatesState. To recover, it keys a LaunchedEffect on whether the first item is a ResponseTemplate, so it refetches when the teams list replaces the templates. That is a workaround. The list still flickers to the wrong content, and the two loaders can keep overwriting each other. It also cannot tell an empty list from the teams list.

I don't want to split templatesState itself, because tagsListFlow aliases it and the settings collector probably depends on that. Instead I'll give the templates their own flow, teamTemplatesState. Only loadTemplates writes to it, and it still writes to templatesState as before. TeamTemplateList will collect the new flow, and its effect can key on just the viewModel and team id. A test should check that after loadTeamData runs, teamTemplatesState still holds the templates.